The constructor parameters of the tree adapters have misleading names (`status`, `defaultExpandStatus`, `collapseStatus`). These do not say what the values mean: an initial expansion level and the two toggle icons. That makes the adapters easy to misuse. I want the signatures to describe their arguments honestly.

CheckableTreeAdapter has two constructors. Both forward every argument unchanged to the base class `f`, one with six parameters and one with four. The trailing ints are named `status`, `defaultExpandStatus` and `collapseStatus`. Those names suggest flags or states. The values are probably the default expand level and the drawable resources for the expanded and collapsed icons. So a caller reading the signature could pass the wrong thing. The fix is to rename them `defaultExpandLevel`, `expandIcon` and `collapseIcon`, keep the types and order, and pass them straight through as before.

This is a rename only. The arity, the argument order and the super calls stay the same, so existing callers compile and behave as they do now. ContentTreeAdapter has the same constructors, and I rename its parameters too so the two stay consistent. I did not consider a wrapper type or a builder, because that would change every call site for no gain in behavior. I should still check that the base class really uses these values as I expect.